The account jobs test covers a phone-registered user who binds an email and then changes their phone, but it never checks that such a user can change their password. Once an account has a verified email, the password change on the account manager screen should work end to end: the user enters the old password and a new one, submits, and is told "修改密码成功". This path needs test coverage so a regression does not go unnoticed.

The existing test registers a phone account ("13800000015"), opens AccountManagerActivity, binds "binder@jiaochang.test" through the dev mail verify endpoint, rebuilds the manager screen, and then goes to BindPhoneActivity through change_phone_btn. That is the point where the account has a verified email, so it is the natural place to also cover a password change before the phone goes. I am extending this test rather than writing a separate one because building this account state takes registration, binding and mail verification, and repeating all of that would be costly. The test name needs to change to say the password step is now part of it, and ChangePasswordActivity needs an import.

There are two dialog hazards. After the manager is rebuilt, the home screen's update prompt is probably still showing, so I dismiss the WarningDialog before clicking change_password. Otherwise the latest dialog could be that prompt instead of the success message. In ChangePasswordActivity I type "bind_123" into old_password_edit and "sing_456" into password_edit, then click complete_btn and wait for answered(). The test then checks that the latest dialog's content text contains "修改密码成功" and dismisses it, so that the phone-change steps afterwards start from a clean state. I still need to check that "bind_123" really is the password this user was given earlier in the test. The rest of the flow stays as it is and should show that the phone can still be changed after the password change.